Opening the resume prompt for a chapter whose duration is unknown or under a second crashes the app: the watched-progress percentage divides by zero. The progress should come out as zero in that case instead. Progress for normal chapters should stay correct.

In VideoDetailsFragment, before launching GuidedStepActivity, I compute progress as tiempoSV*100 divided by getDuracionCapitulo()/1000. The duration is in milliseconds. Any duration below 1000 ms, including zero when it is unknown, makes the integer divisor zero and throws ArithmeticException. Truncating the divisor to whole seconds also skews the percentage a little. I want to keep seconds over milliseconds and avoid the truncated divisor. So I scale the numerator by 100000 as a long and divide by the raw millisecond duration. That keeps 125 s of a 1500000 ms chapter at 8, and the long math avoids int overflow. I cast the result back to int.

A duration of zero or less yields 0 progress rather than a guess. The same formula lives in VerticalGridFragment and MainFragment, so I'll give them the same guard and scaling to keep the values consistent. A test should open the resume prompt for an entry with an unknown duration and check it doesn't crash. It should also confirm a known duration still gives the expected percentage.